Several delete and update statements in this content metadata bean are written as inline SQL string literals right where they are used: removing external ids, removing minor-info, tag-info and version-info rows, removing content locks, and updating a tag-info version. The same statement text is scattered and likely repeated elsewhere, so changing a table or column means hunting down every copy, and copies can drift apart. I want each of these statements defined once and referenced where it is used. The SQL sent to the database, and the bound parameters, must stay exactly as they are now.

Right now each call site builds its SQL in place. The external-id removal takes a connection and uses "DELETE FROM externalids WHERE major=? AND minor=?". The diff-applying code branches on the key type. A MinorInfoBranchKey deletes from minorinfo by major, minor and branch. A TagInfoTagIdKey deletes from taginfo by major, minor and tagid. A VersionInfoVersionKey deletes from versioninfo by major, minor and version. A LockInfoKey deletes from contentlocks by major and minor. In the update pass, a TagInfoTagIdKey runs "UPDATE taginfo SET version=? WHERE major=? AND minor=? AND tagid=?". Each string goes to setStatement or the connection together with a positional Object[] of values.

The problem is maintainability, not behaviour. These literals encode table and column names that the rest of the bean probably repeats elsewhere. Named constants give one place to read and change them. I am keeping the local `sql` variable and only changing what it is assigned from. That leaves the values arrays, the setStatement calls and the logging arguments untouched and keeps the edit small and easy to review. I considered a helper that builds the statement from a table name and key columns, but it would hide the exact SQL and add logic for no gain with this few statements.

The edge case that matters is parameter order. The values arrays are positional, so each constant must keep its placeholders in the same order as today: major, minor, then the third key for the delete statements, and version first for the tag-info update. If a constant has the columns in a different order, it would bind to the wrong columns with no error. That would delete or update the wrong rows. Whitespace or case differences are harmless, but column order is not. The constants also need to be declared somewhere this class can reach, in this class or in a parent such as ContentBean. I still need to check where, and whether any of them already exist with slightly different text. Other inline statements nearby, such as the earlier branch of the update pass, may deserve the same treatment, but I will leave them unless they match exactly.

A test should pin each constant's text to the statement it replaces, placeholder order included. A behavioural test should apply a metadata diff that removes a branch, a tag, a version and a lock and updates a tag version, then assert that exactly the intended rows change. Removing external ids for a content id should delete only that id's rows.